If a simulated exam screen is closed before its time runs out, its countdown keeps going. When the time would have expired, the time-up dialog appears on a screen that no longer exists. Leaving an exam should stop its timer so nothing fires later. A test should also cover this case.

Today SimulatedExamActivity starts m_examTimeCounter once the paper has loaded, and nothing cancels it when the activity is torn down. A user who backs out of an exam still has a live counter. When it reaches zero it tries to raise the time-up dialog on the destroyed activity. I am cancelling the counter in onDestroy. The counter stays null until the paper loads, so the cancel needs a null check; otherwise leaving during loading would crash. Cancelling in onPause would be wrong because the exam clock is meant to keep running while the screen is merely in the background. Destroy is the point where the exam is truly abandoned.

In timeUpHandsIn I add a first phase. It starts an exam from the intro, builds the SimulatedExamActivity with an ActivityController, waits for the card to show "1/12", then pauses, stops and destroys it. After 45 minutes pass, the latest alert dialog should not be showing. That dialog should be the abandoned exam's paper-loading dialog, since no time-up dialog replaced it. The existing hand-in check then runs on a fresh exam from the same home.